After roughly thirty push-job tests in one sandbox, a home screen's feed request goes out with no stored access token. AuthHeaderInterceptor reports Unauthorized, and the screen shows "no internet". As a workaround, the test of a product push opened while home loads runs in its own sandbox. Tests should stay isolated from one another, so that test can run in the shared sandbox again.

Today `AppStart.stop()` calls `stopKoin()`, then stops the backend stub and clears Material's snackbar state. The app's Koin modules are static objects, and each single keeps its instance inside them. A received push's coroutine can still be building a single while Koin stops. A single created that late probably stays cached in the module and gets reused by the next test's app. For example, the API's OkHttpClient would still be reading the old app's token store, which would explain the missing token.

Before stopping Koin, I take the `SingleInstanceFactory` entries from `GlobalContext`'s instance registry. After `stopKoin()`, I lock each factory and drop any instance it still holds. Locking matters because the creation may still be running; `isCreated(null)` keeps me from dropping what was never made. This needs `@OptIn(KoinInternalApi::class)`. The simpler alternative, a separate sandbox per test, hides the leak instead of fixing it. With the fix, I remove the `@Config(instrumentedPackages)` workaround and its note from PushJobTest. The pinning check is that the push-then-home test passes in the shared sandbox and shows home with its feed.